Across the integration code, the active clinical system and product are compared against bare numbers like 3, 4 and 5. Nobody reading TouchECG's date-of-birth handling can tell which systems those are, and renumbering would silently break every check. Replace these magic numbers with the named clinical-system identifiers so the checks say what they mean, without changing which systems take which date path.

In TouchECG there are three places that choose how to parse the date of birth: once when building the outgoing record, and twice when reading back a retrieved DOB, depending on whether it contains a dash. Each one tests activeClinicalSystem > 3 && activeClinicalSystem != 5. The dashed yyyy-mm-dd branch is taken by systems numbered above 3 except 5. The EMIS-family values up to 3, and 5, get the slash-separated dd/mm/yyyy branch. The same test is copied across Schiller, SpiroConnect, IEMOGraph, CardioView, Docman and CardioSoft, and related branches elsewhere compare against == 4 and == 1. So I'm swapping the literals for named constants on Products: CS_EMIS_LV for 3, CS_VISION for 5, plus CS_SYSTMONE and CS_EMIS_WEB where those values are used.

I'm keeping the comparison shape exactly, including > and <= against CS_EMIS_LV. That only holds if the constant is really 3, so I have to check the values in Products. I'm not reworking this into a lookup or a per-system date-format method. That would be cleaner, but it would turn a safe rename into a behaviour change. Files that don't yet import lanrilin.Products need the import, and the code comments saying "above 3, other than 5" still match the behaviour. For tests, I want to pin the DOB output for one EMIS value, Vision and SystmOne, before and after the change. For example, "1980-04-23" from SystmOne should still give "23041980".